When a user opens navigation to a team sport venue in Amap (Gaode) or Baidu Maps from the team sport detail screen, the destination name is put into the launch link as raw text. Names with spaces, ampersands, pipes or other special characters can break the link, so the map app shows a truncated or wrong destination. The full venue name should always arrive intact.

Both toAliMap and the Baidu method build their URI with String.format and drop `address` straight into the query string before calling Uri.parse. Uri.parse does not escape anything, so any reserved character in the name changes the query. An `&` starts a new parameter and cuts off dname in the Amap link. In the Baidu link, a `|` or `,` in the name can be confused with the latlng part of the `destination` value. Spaces and `#` can also cut the link or make it invalid. Non-ASCII names are probably tolerated by the map apps but are cleaner encoded too.

The smallest fix is to wrap only `address` in Uri.encode at the point it is formatted in. That leaves the literal `|`, `:`, `,`, `&` and `=` separators in the template untouched. Encoding the whole formatted string would escape those separators and break the links, and rebuilding with Uri.Builder would mean restating every parameter for little gain. The lon/lat values come from String.valueOf on numbers, so they need no encoding. Whether each map app decodes percent-escapes in the name probably needs a manual check on a device. A test should give a name containing `&`, `|`, a space and Chinese characters and check that the query value decodes back to the original while the other parameters still parse.